When the remote-deposit camera returns an error, the deposit screen shows an error modal. If the activity is then recreated, for example by a rotation, that modal should still be there and showing, and this needs a regression test. Writing the test exposes two gaps in the test harness. It cannot drive the launched activity through Android's lifecycle (pause, stop, restart, recreate). It also carries over whether a native screen is open over the web app from one test to the next, which a new process would not.

The harness launches WebActivity and keeps its ActivityController in the static launched field, but only hands out the activity itself. The new deposit test has to pause and stop the main activity while the camera activity runs, then restart and resume it, and finally call recreate() to simulate rotation. Rebuilding a separate controller would not work: its activity would not be the one the web app and the event bus are attached to. So I'll expose the existing controller through a small accessor named launched(). The returned controller's get() gives the recreated activity after recreate(), so the test can look up the ErrorModal in the new fragment manager and check that its dialog is showing.

The second gap comes from Robolectric keeping static fields between tests. newProcess() already resets LoginFragment's first-view flag and view state, and clears PINLockoutManager's instance. MenuExtension holds a static nativeContentOpen flag that probably gets set when the deposit opens over the web app. If a test leaves it true, later tests would start as if a native screen were still covering the app. Resetting it to false with the same setStatic reflection keeps each test starting clean, like a new process. The newProcess() doc comment should name this state alongside the others. It is worth checking that false is the flag's initial value in a real new process.